The per-company code counters (CHFR codes, and the same pattern for cards, fryers, closures, invoices, orders, logins, DLC, suppliers and clients) write to their HFSQL file even when they should not. The "save next code" method saves the record buffer even when the search for the company found no record. The "create first code" method adds a row even when its branch is skipped, so a company can probably get extra rows. Each counter file should be written only when the lookup result calls for it: save when a record exists, add only when creating the first one.

In the save method, the code does hLitRecherche on codechfr by idsociete and then checks hTrouve. Inside that branch it sets p_nCodeCHFR to p_nCodePlusUn and calls memoireVersFichier. The hEnregistre call sits after the closing brace, so it runs either way. When no record is found, it saves whatever the buffer holds after a failed search, and the members were never copied in. The create method has the same shape. The branch sets m_nCodeCHFR to 1 and copies the members, but hAjoute runs after the block. Probably that branch is the "no record yet" case, which means a company that already has a record gets another row added from a stale buffer.

The cause is only where the write call sits. I'll move hEnregistre inside the hTrouve branch, straight after memoireVersFichier, and move hAjoute inside the create branch the same way. I could also add an explicit else that reports or creates the missing record. I won't: the callers decide when to create or save, and a write that follows the copy within the same block keeps each one easy to read. I'll also fix the comment that names m_nIDCodeChfr as the source of the next code. The increment is based on m_nCodeCHFR, so the comment should say that, and it should say the found branch also saves.

The same misplaced write exists in GWDCMCodeCarte, GWDCMCodeFriteuse, GWDCMCodeCloture, GWDCMCodeFacture, GWDCMCodeCommande, GWDCMCodeLogin, GWDCMCodeDLCSsVide, GWDCMCodeFournisseur and GWDCMCodeClient. Each gets the same move, and the stale comments that say "runs whether or not the search matched" get dropped. Other counter classes may follow this pattern too and still need a look.

A test should cover two cases. First, calling save for a company with no counter row should leave the file unchanged. Second, calling create for a company that already has a row should not change the row count, and when there is no row it should add exactly one with code 1. A found record should still be saved with the incremented value.